After connecting Google Fit in the settings screen, the account details shown afterwards probably come from the wrong account object and can be incomplete. They should come from the account that the user actually picked when signing in. The Fit connection itself should keep working as it does now.

In the sign-in result handler, the account returned by `task.getResult(ApiException.class)` goes into a local named `ignored`, which is used only for the null check behind `isLoggedIn`. Further in, after `googleFitHelper.account` is set from `GoogleSignIn.getAccountForExtension(...)`, that value is copied into a second local `account`, and the code after `syncGoogleFitAccount()` reads it. An account built for the extension and the fitness options probably does not carry the profile data (email, display name) of the real sign-in, so whatever uses `account` there is likely empty or wrong. The sign-in result already holds that data; we just throw it away.

I'll rename `ignored` to `account` and drop the inner local. Java would reject two locals with the same name in nested scopes anyway. `googleFitHelper.account` still comes from `getAccountForExtension`, so the Fit API calls keep the account they use now. A null result still counts as not logged in, and a failed sign-in still ends in the logging catch. The code that reads `account` later needs a look to confirm it only wants profile fields. A test should check that after a successful sign-in the shown details match the chosen account, while `googleFitHelper.account` remains the extension account.